On the personalize screen for a new device, tapping the save/continue button more than once, or tapping it while a save is still in progress, starts several parallel attempts to create the named device. That can create duplicates or fire the next-step navigation more than once, and the screen gives no sign that saving is under way. Only one save should run at a time. The UI should be able to show that a save is in progress and when it has finished. After a failure, the user should be able to try again.

Today the submit path in PersonalizeViewModel checks only for a missing name. It then launches a coroutine on Dispatchers.IO that uses parameters.productSetupParameters.dorraRixId, creates the device and sends nextStep on eventFlow. Nothing stops a second call while the first is still running, so rapid taps each start their own coroutine. On failure the only feedback is shouldShowFailedToSaveDialog. I'll guard entry with an AtomicBoolean compareAndSet before launching. The check and set happen in one step, which closes the window where reading uiState and then updating it could let two calls through. A flag held in uiState would only drive the UI, so I keep the guard separate. I also set a submittingState (Idle, Submitting, Saved) on the state object so the screen can disable the button or show progress. That means PersonalizeNewCalraZoState needs the new field and the nested enum or sealed type, and the composable probably needs to read it.

On success I set Saved and leave the guard set, so a second tap after navigation still can't resubmit. In the catch block, after ensureActive rethrows on cancellation, I reset the guard and move back to Idle along with showing the dialog, so a retry works. One edge case remains: a cancelled coroutine leaves the guard set, but the ViewModel is going away in that case. Tests should check that two quick submits create only one device and send one event, that the state moves through Submitting to Saved, and that after a failure the state is Idle, the dialog flag is true, and a second submit runs again.